The presenters that extend BasePresenter reach the host activity under different field names. Some use `contextHolder`, some `viewContext`, some `activityContext`, and some mix several of these in one class. That makes every presenter harder to read and easy to get wrong when a new one is written. The base class should offer one plainly named context field, and every presenter should read the host window and activity through that single name.

In AppListFragment, `computeTopOffset`, `initViews` and `bindPresenter` cast `this.contextHolder` to WindowHost and then to BaseActivity to get `systemBars`, `insets` and the adapter's host. `initViews` also casts a separate `this.viewContext` to a plain Context to build the GridLayoutManager and the RecyclerView. FilterableListPresenter does the same job through `activityContext`. These are probably all the same host object under different names, and casting them one way here and another way there hides that. I want one field, `context`, on BasePresenter, and every presenter should cast from it. I'll confirm in BasePresenter that a single field can hold what each old name held, including the case where `contextHolder` and `viewContext` might have differed, before I collapse them. If they could differ, the WindowHost casts and the Context cast here would start seeing a different object.

The change itself is a rename. The casts to WindowHost, BaseActivity and Context stay as they are. I am not adding typed getters, because that would touch far more code for little gain. Every subclass that still reads one of the old names has to move to the new one, and I need to search the project for leftovers. A test should check that the app list builds its adapter and computes `gridTop` against the same activity as before, and that FilterableListPresenter still reaches `layoutConfig` and `views.homePage` through the shared field.